When a user deletes a comment, the comment count shown by the host screen drops as soon as the delete is confirmed. It drops even if the server never deletes the comment, so the count can drift. The count should only go down once the server has actually removed the comment.

Today onYesPress decrements commentCount and pushes it to the host through updateActivity.updateMethod before anything else happens. Only after that does it notify and remove the row and go on to the server request. The old doc comment also says this listener serves error dialogs. So a failed delete, or any other path that reaches onYesPress, can lower the count even though the comment still exists. The fix is to move the decrement and the updateMethod call into the success branch of the delete response, next to removeItem and notifyItemRemoved. Other code near there sets the "no comments" text.

I'm not guarding against the error-dialog path with a tag check inside onYesPress. Tying the count to the server's success is simpler and covers every failure case. I'll also rewrite the doc comment so it describes the new timing. A test should check that the host receives the lower count only after a successful delete response, and that a failed response leaves the count unchanged.